The initialization entry point of our in-app purchase bridge still asks for a store URL and a test device ID, which billing does not use, and it has no way to register callback names for the check of unconsumed purchases or for the end of a purchase-history fetch. The name of the receiving game object also sits last, after the callbacks. I want initialization to take only what billing needs, with the game object first and every callback registered up front. The surrounding code also has cryptic local names that should say what they hold.

Today `Initialize` takes `appStoreUrl` and `testDeviceId` first and `gameObjectName` last. It passes `appStoreUrl` with `logCategory` to `IAPUtil.Initialize`. It passes `testDeviceId` and `gameObjectName` on to `_iapParam.Initialize` along with the callback names. Nothing in this class reads the store URL again. The class does call `_iapParam.onPurchaseCheck`, but the name of that callback is never passed in through `Initialize`. The caller has no say over where the unconsumed-purchase result goes, and there is no slot at all for a purchase-history callback.

I will reshape the signature in the order the callbacks fire. `gameObjectName` comes first. Next come init finished and init failed, then product list updated, then purchase check, then purchase success and purchase failure, then error and the log category. The purchase-history callback goes last. Both unused ad-style parameters go away. I could have kept the old order and appended the two new names, but the old order already broke logical grouping. Product list was wedged after the purchase callbacks, and the game object was at the end. Since the caller has to change anyway, this is the moment to fix it.

`IAPUtil.Initialize` will receive `gameObjectName` where it used to get `appStoreUrl`. I need to look at that method's first parameter and what it does with the value. It is probably used to address messages back to the engine side, and if so it has to be renamed and checked there. `_iapParam.Initialize` changes shape too. It loses `testDeviceId` and `gameObjectName` and gains the purchase-check and purchase-history names, so that class needs its fields and its own parameter order updated to match.

The main risk is that every parameter is a `String`. A caller on the engine side that still passes arguments in the old order will compile and run, but each callback name will land in the wrong slot. The native call site must be updated in the same change, and I should search for any other caller. The same applies to `_iapParam.Initialize`: a positional mix-up there is silent.

While I'm in here, I'll rename the cryptic locals, with no change in behaviour. `aa` becomes `productId` and `plist` becomes `productList`. `po` becomes `purchase` and `purchase_state` becomes `purchaseState`. The generic `aResult` becomes `productItemListJson` or `purchasesJson`. `priceEncode` is misleading because it holds the whole URL-encoded product list JSON, so it becomes `encodedProductItemListJson`. The `idx` copy of `i` is dropped and `i` is used directly. Its comment moves next to the `put("index", ...)` call. Because the value is still the loop position, a null entry still leaves a gap in the indices exactly as before. In the item-check listener, `tmpBillingResult` becomes `notFoundResult`, since it signals that the product to buy was not found.

A test should drive `Initialize` with distinct callback names and confirm that each event reaches the intended name. That covers init success and failure, product list, purchase check, purchase success and failure, error, and purchase history. It should also confirm that the game object name reaches `IAPUtil`. Around the renames, the product-list payload handed to `onUpdatedProductList` must be the same URL-encoded string as before. The purchase-check JSON must keep its keys, `index`, `orderId`, `uniqId`, `productId`, `purchaseToken`, `purchaseState`, `isAcknowledge`, `signature` and `originalJson`, with unchanged values, including the index gap around a null purchase.